On the ID card camera screen, the preview behaves backwards: it stops when it should start and starts when it should stop. Separately, when watermarking the captured photo fails or yields no bitmap, the user gets no error and face recognition still runs. Both should behave correctly.

Right now startCamera calls stop() on the CameraView with id id_card_camera, and stopCamera calls start(). The calls are simply swapped, so whoever triggers these methods (probably the presenter driven by lifecycle events) gets the opposite of what it asked for. The fix is to swap them back. I'm not adding any state tracking, because the method names already say what they should do.

The second problem is in onWatermarkedBitmap. It ignores isSuccess and passes a possibly null bitmap into BitmapCollection and faceDetectionPresenter.recognizeFace. I'll check for failure or a null bitmap first, call showSaveError with the throwable's message (or an empty string if there is none), and return. Recognition then runs only on a real, successful bitmap, still under getIdCardFileName(false). I still need to confirm that showSaveError accepts an empty message sensibly. Tests should check that startCamera starts the view and stopCamera stops it. They should also check that a failed or null result shows the error and never calls recognizeFace.